The photo add-info screen's language spinner needs a list of language names, and it should come from the existing talk-request code rather than a separate list helper. The names should appear alphabetically, so users can find their language easily, while each choice still selects the correct language code.

The screen's setupLanguageSpinner builds a LanguageList, asks it for getLanguages, and closes it. I want TalkRequest, which already holds a context, to provide that list. It reads R.array.listLanguage through the context, wraps it with Arrays.asList, and sorts it before returning. Sorting the fixed-size list works because sort only sets elements, and getStringArray probably hands back a fresh array, so the resource itself is not reordered. The screen then drops its context reference instead of calling close. The screen's null check on langList is redundant, and I still need to check that the context field can be assigned from that package.

Sorting breaks the link between a spinner position and the index in listLanguageValues. The selection listener therefore has to map by name, looking up the name's index in the unsorted names array and reading the code at that index, and it must restore the saved code the same way. If a name is listed twice, only its first entry is ever chosen. A test should check that the returned list is sorted and has the same size as the array, and that picking a given name saves its matching code.